The image-loading helper in the toolbox multimedia image package is called `ImageLoader2`. The name says nothing about what the class does, which is pick the URL or resource-id variant of an `ImageStrategy` call based on what it is given. Callers across the app should use a clearer name for it. How images load must not change anywhere.

Today `ImageLoader2` wraps an `ImageStrategy`. Its static `create(strategy)` factory returns an instance. Its `load`, `loadWithPlaceholder` and `loadRounded` calls take the source as an Object, and the runtime type decides whether the String form or the resource-id form of the strategy method runs. The "2" suffix only hints that some other loader came first. It also sits awkwardly next to the banner library's `ImageLoader`, which two banner loader subclasses extend. I'm renaming the class to `BestImageLoader`, which describes the choose-the-right-variant role. The private constructor and the `create` factory keep the same signature, just with the new type. I'm not adding a deprecated `ImageLoader2` alias, because every caller lives in this codebase and can move over in one step.

In this adapter, three view holders call the loader: two pass the view's context and one passes the adapter's context. Each changes only the import and the class name. The strategy argument (`AutoCacheImageLoader`) and the `imageUrls.get(0)` source stay as they are. The same mechanical swap applies to the other adapters, activities, dialogs and banner loaders, and to the comment in `ImageStrategy` that names the class. After that, a project-wide search for `ImageLoader2` should come back empty. A successful build is the main check. Any existing test should confirm that a String source still goes to the URL method and an int goes to the resource method.